On the W126 board the Beidou service opens its serial port at 115200 baud on the Zhigao device path rather than the W126 one, so it talks to the wrong device. It should use the W126 serial port, and the nearby comment about which tty startW126 opens should be accurate.

In the thread that sets up the port, BDService builds the SerialPort from PATH_SERIALPORT_DEV_ZHIGAO at 115200 baud. It then sleeps 800 ms and takes mOutputStream and mInputStream from that port. On W126 hardware this is the wrong node, so reads and writes never reach the module. The fix is to pass PATH_SERIALPORT_DEV_W126 instead and leave the baud rate, flags, sleep and stream setup unchanged. That constant already exists in the class. I am not adding a runtime switch between boards, because this code path serves W126 only. I still need to check whether anything else relies on the Zhigao constant.

The comment before startW126() says it opens the ttyMT0 path. I am correcting it to name the W126 ttyMT3 path, and I should confirm that PATH_SERIALPORT_DEV_W126 really points to ttyMT3. A test on a W126 device should show that the port opens without error, that the streams are not null, and that a write is followed by the " write ... to device sucess" log.